The ad queue no longer builds against the reorganized event model and batch-config API. The Ad model lives in a different package now, and the batch size has a new accessor name. AdQueue needs to compile and size its batches as it did before.

AdQueue is generic over T extends Ad, and it imports Ad from the eventlog model package. It also reads the batch size through batchSizeOf, which calls BatchConfig.getBatchSize(). The Ad model has moved to com.bytedance.sdk.component.event.model, and BatchConfig now exposes the value as getAtMostBatchSendCount(). So the import and the accessor both point at things that are going away, or are already gone. DbConfig stays in the eventlog model package, so I leave that import alone.

I keep batchSizeOf as a static helper that delegates to the new accessor rather than inlining the call everywhere. That keeps callers untouched, and the meaning is the same: the most items one batch sends. Subclasses and other users of AdQueue that import the old Ad type still need a look and probably have to switch packages too. A test should check that batchSizeOf returns the configured send count and that a subclass typed on the new Ad compiles.